Task workers use their own listener method names, unlike the other observable parts of the app, which register listeners through addListener and removeListener. Task lifecycle notifications should follow the same convention, so that TaskManager and other callers subscribe, unsubscribe and receive version events the same way everywhere.

TaskManager implements ContextListener. It subscribes itself to each ProgressWorker it collects with addContextListener, unsubscribes with removeContextListener in two places: when a named task is removed, and when the task is taken from the store under TEXTS[25], where it first checks for null. It fires version events through a generic eventOccurred call. The worker's listener API is being reshaped around addListener and removeListener, with typed callbacks such as onCreate and onFinish and no-op adapters. So these call sites have to move to the new names, and the version notification becomes onVersion, probably on the same reshaped listener interface. That still needs a look.

The two removal paths and their null guards stay as they are. I rename the calls rather than keep old aliases, so there is only one way to subscribe. A test should pin down that a worker ignores a second registration of the same listener, calls onCreate before onFinish, and holds no listeners once it has finished.